The settings code still reaches the options submenu through the old menu-bar shape, with its menus, items and setSelectedIndex calls. The menu is now a tree of items, each holding a command number or a submenu of children, and a submenu of choices marks its chosen child. Applying the font and loading or resetting settings must mark the current storage mode, font size, view mode, encoding and sort mode in that tree. That way the options menu shows what is really in effect, and the settings code compiles against the reworked menu.

Today the settings class marks the current choices through FileBrowserCanvas.menuBar.menus[2].items[n].setSelectedIndex(...). This happens in three places: applyFont sets the font size at position 1, and both the fresh-defaults branch and the loaded-settings branch set storage mode, view mode, encoding index and sort mode at positions 0, 2, 3 and 4. The menu is now a single tree of MenuItem nodes. Each node has a label and either a command number or an array of children, and it holds a `selected` index with a setSelected setter. ThemeScreen already uses FileBrowserCanvas.menu.items[2].children[0].setSelected(2), so the options submenu is probably items[2] of the root menu, with its choice groups as children.

I'll rewrite each call as FileBrowserCanvas.menu.items[2].children[n].setSelected(value) and keep every index and value exactly as it is. That means children 0 through 4 are storage, font, view, encoding and sort, in the order the old code assumed. I could add a helper on the canvas that takes a group and a value. But ThemeScreen already reaches into the tree directly, and a helper would add a second way of doing the same thing. Direct access keeps the code consistent and the edit mechanical.

Some risks remain. setSelected only stores the index and checks no bounds, so a corrupt stored value such as an out-of-range encodingIndex would mark nothing instead of throwing. I still need to check how the menu is drawn in that case. I also need to confirm that the canvas builds the menu before Settings loads, since a null menu would fail at startup. A test should start the emulator, set each setting, and assert that the matching child's `selected` equals the stored value after a load and after applyFont.